Every call to observeNotifications() on NotificationService2 starts another eager collection that lives as long as the service's coroutine scope. Callers that subscribe repeatedly therefore pile up collectors that never stop. Repeated calls should share a single underlying collection instead.

Today observeNotifications() builds a new flow on every call. It combines notificationStorage.tokenState with currentNotification and converts the result with stateIn(coroutineScope, SharingStarted.Eagerly, …). Because the start is eager and tied to coroutineScope, each call launches a collector that lives as long as the service scope, whether or not anyone still observes the returned StateFlow. Repeated calls, for example from UI that re-subscribes, therefore add collectors and upstream subscriptions without bound.

The fix I'm choosing is to build the StateFlow once in a lazily initialized private property and return that same instance from observeNotifications(). Making it lazy rather than a plain property initializer keeps the collection from starting until the first call, which matches the current behaviour. It also avoids depending on field initialization order against coroutineScope and currentNotification. Kotlin's lazy is synchronized by default, so concurrent first calls still create only one collection. I'm updating the KDoc to describe this. A test should call observeNotifications() twice and assert that both calls return the same instance. It should also check that a storage change re-emits the current notification.